The value supplied through ThemeKey is still cast to the project's own ThemeHolder type in several places, including the refresh lambda's composable call. Those reads should treat the value as the standard Material 3 Typography, so the sheet UI uses the shared typography and not a local wrapper.

DetailRefreshLambda forwards its captured arguments to a composable and casts the fourth one, arg3, to ThemeHolder. Other consumers of ThemeKey do the same cast: one reads textStyle and another reads labelStyle from it. The goal is for that slot to hold androidx.compose.material3.Typography, so every cast has to agree with the new type. If one cast is left behind, the runtime type will not match and it throws ClassCastException when the sheet refreshes. So I replace the ThemeHolder import with Typography here and change the cast on arg3. I leave the ColorSchemeHolder, DetailSlot and LayoutScope casts and the updateChangedFlags(this.flags | 1) call as they are.

The callee's parameter type, whoever creates this lambda and puts a value in arg3, and whatever provides ThemeKey all need to move to Typography too. I still need to check each of them. I also need to confirm that the Typography type exposes the textStyle and labelStyle fields those other files read. A test should open the detail sheet, trigger a refresh, and check that it recomposes without a cast error and with the expected text styles.